Some code in the app needs a scheduled executor whose delayed tasks return listenable futures, so it can attach callbacks to them. The app's scheduled pool is a TaskExecutor. Today TaskExecutor is only a ListeningExecutorService plus a plain ScheduledExecutorService. Its schedule methods return ordinary ScheduledFutures, so it cannot be passed where a listening scheduled executor is expected. TaskExecutor should be usable as a listening scheduled executor service, with every scheduling method returning a listenable scheduled future. It must keep running the work on the same underlying threads and keep its existing roles as a plain executor, listening executor and Rx Scheduler.

TaskExecutor already wraps an ExecutorService, keeps a listening view of it for submit-style calls and an Rx Scheduler on the same threads, and implements ListeningExecutorService and ScheduledExecutorService. The four scheduling methods cast the wrapped service to ScheduledExecutorService and forward to it, returning raw ScheduledFutures. That fits the player's background scheduler, which only needs delays. It does not fit a consumer that wants the listening scheduled type. The app's scheduled pool is supposed to be one of these, and the class comment is out of date on this point.

The fix is to have the class implement Guava's ListeningScheduledExecutorService. That interface already extends ListeningExecutorService and ScheduledExecutorService, so the class declaration can name just it. The existing submit and invokeAll overrides stay valid. The scheduling overrides must now return ListenableScheduledFuture, which means the result of the wrapped service's scheduling has to be turned into something listenable. I could write my own future adapter. MoreExecutors.listeningDecorator on a ScheduledExecutorService already gives a ListeningScheduledExecutorService that does this correctly, including the periodic cases, so I'll reuse it. I'll put it behind a small private helper, `scheduled()`, that decorates the cast service. The casts to ScheduledExecutorService stay, because the component is meant to hand this executor a scheduled service.

A decorator is cheap, but building a new one on every call wastes a little. I could cache it in a field next to `listening`, though that would touch the constructor, and a per-call decorator is harmless because it holds no state of its own. The cast is still unchecked: if someone builds a TaskExecutor over a non-scheduled service, every schedule call fails with ClassCastException, exactly as it does now. Cancelling a returned future should still cancel the underlying scheduled task, since the decorator's future delegates cancel to it. Fixed-rate and fixed-delay tasks return futures that never complete normally, which is the usual contract.

Call sites that stored a ScheduledFuture keep compiling because ListenableScheduledFuture extends it. I should check whether anything overrides these methods in a subclass or relies on the exact returned type. Alongside this, the wiring that hands the scheduled pool to its new listening consumer probably lives in the application component. It needs a look to make sure it now accepts TaskExecutor directly rather than wrapping it again.

A test should build a TaskExecutor over a real scheduled thread pool. It should schedule a Runnable and a Callable with a short delay and check that listeners added to the returned futures fire on completion with the expected value. It should check that cancel stops a fixed-rate task, and that the instance is accepted where a ListeningScheduledExecutorService is required.